The text-drawing and font-loading code in our bitmap font class is hard to follow because its names do not say what things are. The line-drawing methods use names like `lineWidth2`, `i2` and `word2`. The justified method calls its range bounds `lineIndex` and `nextIndex`, while the other methods call them `firstIndex` and `lastIndex`. Font loading goes through `loadFont2` with parameters named `N` and `buttonType`. I'd like these methods to read clearly and consistently, with identical rendering and loading behaviour, so future fixes to layout or kerning are less error-prone.

The centred and right-aligned line methods each work in two passes over the same word range. The first pass sums word widths plus `spaceWidth` between non-newline words into `lineWidth2`. The second pass draws the words, using a second loop with `i2` and `word2`. The variable `lineWidth2` sits right next to a parameter called `lineWidth`, which invites confusion. One is the available width and the other is the measured text width. I'll call the measured value `textWidth`. Each loop has its own scope, so the second loop can reuse `i` and `word` without any clash.

`drawLineJustified` names its bounds `lineIndex` and `nextIndex`, but they mean exactly what `firstIndex` and `lastIndex` mean in the sibling methods. That is a half-open range, and the trailing "\n" token gets dropped by decrementing the upper bound. I'll use the same names here. The upper bound already isn't final because it gets decremented, and that stays as it is. The method also has a roundabout `maxSpacing` variable: it starts at 100, is multiplied by `x`, and then only seeds `currentX`. That is simply `x * 100`, the fixed-point start position the loop later divides by 100. Writing it directly removes a variable whose name suggests a limit that never exists. The last-word branch, the `spaceExtra` computation and the debug print keep their current logic. Only the identifiers inside them change.

In `drawText`, `prevLetter` is just a copy of the loop index `i`, taken inside the kerning branch. It doesn't hold a previous letter at all. I'll use `i` directly: check `i > 0`, then look up the characters at `i - 1` and `i`. In `drawChar`, `useRect` holds the result of `activeChars.indexOf(c)` and is then used as the frame index for `widthAt` and `draw`. `charIndex` says that. In the kerning loader, `fontCount` is read from the stream and sizes a square byte table indexed by character pairs. It counts characters, not fonts, so it becomes `charCount`.

For loading, `loadFont2` has no counterpart named `loadFont` in the lines I'm working with. Its own error message already prints "loadFont(", so I'll rename it to `loadFont`. Before doing that, I need to search the project for any other callers of `loadFont2`, and for anything already named `loadFont`, so the rename doesn't break or overload something unexpectedly. The `N` and `buttonType` parameters are only forwarded from `loadFonts` and printed in the exception message. The error text and the way they are passed suggest dimensions, so `width` and `height` fit. I'll confirm at the `loadFonts` call sites that callers really pass a width and a height, and update the log message to use the new names.

I could have merged the duplicated measuring loops in the centred and right-aligned methods into a shared helper. That would change the structure, though, and this pass is meant to be a pure rename with no behavioural risk. Any extraction can come later, once the names make the duplication obvious.

Every edit is a rename or an algebraically equivalent rewrite, so rendering must not change. A test should pin that down. It should draw centred, right-aligned and justified lines into an off-screen target and compare them against the current output. The cases should include a non-zero `x` for the justified path, a range ending in "\n", a single-word justified line, and a kerned font where adjacent pairs shift positions. It should also check that `drawText` returns the same final x as before, and that fonts and kerning tables still load when `loadFonts` is called.